In ImageViewer, the image-download code uses local variable names that hide what the values hold. The permission list is called `lst`. In the download click handler, the "current/total" label text is called `position`, and its first part is `index_text` in snake_case. These names should be descriptive and idiomatic Kotlin, and behaviour must not change, so the code is easier to read and maintain.

In downloadImage, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions are collected in an ArrayList named `lst`. It is then turned into an array and passed to ActivityCompat.requestPermissions with request code 10002. In the click listener, the code reads the text of `indexTv` into a variable named `position`. It finds the "/" and takes the substring before it into `index_text`, then parses that and subtracts one to get `index`. That index picks the image path from `images`. The name `position` is misleading because it holds the whole label text, not a position. `index_text` breaks Kotlin camelCase convention.

I am renaming these locals only: `permissions`, `indexText`, and `pageNumber`, the last for the 1-based number before the slash. I am not restructuring the parsing or changing the request code. Every name is local, so no other code has to change. The existing edge cases stay exactly as they are, such as a label with no "/", which makes indexOf return -1. A test only needs to confirm that the same image is downloaded for a given label.